Chat search has two problems. When every global search result is someone already excluded, the user list and its "global search" header still appear, with zero rows under them. And when a search fails with an exception that has no message, the failure crashes instead of reaching the UI, so the search state never shows an error. Both should behave sensibly. Empty filtered results should hide the list and header. Message-less errors should still produce a failure state.

In the ChatSearchActivity branch of ActionLambda, the profiles are filtered against excludedUserIds and the result goes to the adapter. The visibility check, though, uses the unfiltered `profiles` list. If all returned users are excluded, rvUserList and globalSearchHeader become visible over an empty adapter. I'll keep the filtered list in a local, assign it to the adapter, and base the visibility check on it. That way what the user sees matches what is rendered. The `profiles!!` assertion stays, so a null list still throws before any view changes. I'm not changing that behaviour here.

In the SearchViewModel error branch (kind 22), `error.message!!` throws NullPointerException for a Throwable with no message. The failure is never posted to mutableSearchState. I'll fall back to `error.toString()`, which always has a value and at least names the exception class. Posting an empty string would lose that. Tests should check three things. Results that are all excluded leave the list and header in the else-branch state. A mix of excluded and non-excluded users shows them. A Throwable without a message yields a SearchResult.Failure carrying its string form.